Our composable lambdas and item providers receive their composer argument typed as `ValueChecker`, which is a confusing, project-local name. The framework's own type, `androidx.compose.runtime.Composer`, is the real contract behind that argument. Several call sites already cast the same object to `ComposerImpl`, so the two names sit side by side in one method. I want every lambda and provider that takes a composer to use the framework `Composer` type, including `LazyItemProvider.bindItem`. That makes the code readable and consistent with Compose, and behaviour should not change.

Today `DispatchingLambda.invoke` switches on a case number. Each case casts its first argument to `ValueChecker` and unboxes the second as an `Integer`. It then calls one header composable, such as `RefundHeaderRow`, `GiftCardHeader`, `OrderListHeader` or `ListHeader`, passing that object and `RecomposeFlags.update(flags | 1)`. Cases 1, 2 and 4 also compute a `changed` value from the low two bits of the integer before rendering. The argument is a composer, but it is declared as `ValueChecker`, which says nothing about what it is.

The same pattern appears across many classes: `RenderCallback`, `ContextMenuInvoker`, `CallbackWithArgs`, `LocalizedText`, `ThemeContentLambda` and others. `LazyItemProvider.bindItem` also takes a `ValueChecker` parameter. Some classes, such as `ActionLambda`, then cast that object on to `ComposerImpl`. That shows the value is really the Compose runtime's composer, so `ValueChecker` is probably just a poorly named alias for `androidx.compose.runtime.Composer`.

I won't rename or wrap `ValueChecker`. Instead I'll import `androidx.compose.runtime.Composer` and change each local cast and the interface parameter to that type. A rename would still leave a project-specific name where a framework type fits, and the existing `ComposerImpl` casts already depend on the runtime. In `DispatchingLambda` the change is purely a type change on each composer local in every case, including the default. The integer handling, the `flags | 1` update, the `changed`/`skipBit` logic and the callee selection all stay as they are. The variable names stay too, even awkward ones like `valueChecker` or `state` elsewhere, to keep the change mechanical.

The type change only works if the callees accept what they are given. `RefundHeaderRowKt.RefundHeaderRow`, `showPaymentsHeader`, `showInvoiceSummaryHeader` and the other targets must take `Composer` as their parameter type. Where a method parameter is still declared `ValueChecker`, passing a `Composer` would fail to compile. I still need to check that each of these signatures, and every implementer of `LazyItemProvider.bindItem`, moves to `Composer` at the same time. I also need to check whether anything still references `ValueChecker` afterwards, in which case it stays. At runtime the object is the same `ComposerImpl` instance as before, so the casts should succeed exactly where they did.

For tests, the useful things to pin down are that each `DispatchingLambda` case still dispatches to the same header with `flags | 1` passed through `RecomposeFlags.update`. A null second argument should still throw on unboxing. The skip logic in cases 1, 2 and 4 should still treat a low-bit value of 2 as unchanged. A compile across the module confirms that no `ValueChecker` signature is left at a call boundary.